The bottom sheet that offers the three bid filter options calls an unclear method, `i0`, on its sheet behavior. It also imports its binding from a bare `databinding` package. The dialog code should say plainly that collapsing is skipped, and the binding should come from the app's proper package. Otherwise the code is hard to read and out of step with the other bottom sheets.

Right now `onCreateDialog` sets the peek height to the full system screen height, so the sheet opens at full size. It then calls `i0(true)` on the behavior. That name says nothing, and I have to infer its meaning from the sibling sheets. They pair `i0(true)` with `o0(heightPixels)` and `s0(STATE_EXPANDED)`, which suggests `i0` is skip-collapsed. I am replacing it with the public `setSkipCollapsed(true)`, which states the intent. I leave the `peekHeight` property assignment as it is, since it already uses a readable name.

The `MyBidFilterBinding` import moves from `databinding` to `app.ui.binding`, the package the other sheets now use. That only compiles if the generated binding really lives there, so I still need to check it. Behaviour should not change: a test opening the sheet should find it expanded, with no collapsed state, and tapping an option should still report index 0 to 2 through `onClicked`.